Users who open the File menu's import entry in the WAT browser cannot bring a CWMS watershed into a WAT study with its FIA data attached. A CWMS watershed folder holds a .wtrshd file and an fia subfolder containing the FIA project. When such a watershed is picked through the file chooser, the user should be asked whether to import its FIA study. If they say Yes, the FIA files should be copied into the WAT study's fia folder. The progress dialog should report that the FIA import finished before it shows "Import Complete." This matters because without it, users have to copy FIA data into the study by hand.

Today the File menu has an "import" submenu whose first item opens a dialog built around an RmaFileChooserField. The test helpers can drive it: GuiDriver finds dialogs by component type and clicks buttons by label, and onEdt runs work on the event thread. What is missing is an end-to-end path for a CWMS watershed whose folder has an fia subfolder next to the .wtrshd file. That FIA project probably never reaches the study's fia directory, and the user is never asked about it. The import code itself still needs a look to confirm exactly where it stops.

I want this covered through the real menu and dialogs, not a direct call into the importer. The point is that a user reaches it from the File menu, and the prompt and progress wording are part of the behaviour. So the test builds a fake watershed in a temp folder. It writes a minimal Basin.wtrshd with only UnitSystemID and GmtOffset lines, plus an fia/Basin.prj file. It finds the import JMenu by its component name, ignoring case, and clicks item 0. It presses the chooser field's browse button and approves the .wtrshd in the JFileChooser, then answers "Yes" to the FIA question. Then it waits for a JTextArea whose text contains "Import Complete.".

The assertions pin down two things. The progress text mentions "FIA import complete". The study's fia/Basin.prj now exists and its content is exactly the same. Then the test disposes the progress window, so later tests start from a clean state. The production changes live in other files: the import action, the Yes/No prompt and the copy step. The edge cases to keep in mind are a watershed with no fia folder, where no prompt should appear, and a "No" answer. I will probably cover those separately later. This test stays focused on the path where the user accepts.